In Logger2.writeToFile, the formatted log line is held in a local variable named only "a". The name says nothing about what it holds, so readers of the logging code have to trace it back to see what gets appended to the file. It should have a clear, descriptive name. Behaviour must not change.

Right now writeToFile builds a string from a bracketed timestamp (timeFormat applied to System.currentTimeMillis()), a colon and the message, and stores it in a variable called "a". When external storage is mounted, it appends a newline and then that string through an OutputStreamWriter, flushes, and closes the stream in a finally block. The one-letter name is the whole problem. The same kind of tidy-up, replacing short names with descriptive ones, is probably happening in the neighbouring classes.

I'll rename the variable to "line", since it is exactly the single log line being written. It has two uses, the declaration and the osw.append call, and both must change together or the method won't compile. No logic, formatting or I/O order changes, so I don't need new tests. It is enough to confirm the code compiles and that a logged line still comes out as "[time]:message" after a newline.